The crop overlay code still calls the transform's corner and centre accessors by their old names, and those names are being changed on the transform type, so this file will stop compiling. The crop frame drawing and the fling start positions should work exactly as before under the new names.

Right now the crop drawing maps corner 0 of the engine's TransformMatrix into the shared tempPoint for xStart and yStart, then corner 3 for xEnd and yEnd. The fling handler, once either velocity passes the threshold, sets the x and y FlingAnimator startValue from the transform's centre. I am renaming getCorner to mapPoint and getCenter to center on the transform, so that the names say what they do. These call sites move to the new names with the same arguments and the same order. I am not keeping the old names as aliases, because two names for one operation is what I want to get rid of.

Order matters, because the same tempPoint gets overwritten. The start coordinates have to be read before corner 3 is mapped, and that stays as it is. The engine's xBounds and yBounds are changing type elsewhere. I still need to check that getStartValue and the other bound helpers used in the fling code accept the new range type. A test should check that the corner 0 and corner 3 coordinates and the fling start values for a known matrix match what they were before the rename.